The place details screen reads poorly in a few spots, and we are cleaning up naming across the activities. A local called `types` actually holds the place's icon, `photo.getHeight()` is called with its result thrown away, the distance string goes through a needless `toString()`, `calculateDistance` parks its result in a temporary just to return it, and the degree/radian helpers hard-code pi and take a parameter named `d`. I want these tidied so the code says what it does. Behaviour must stay exactly the same, including the three-character distance text.

In `PlaceDetailsActivity`, the details handler pulls fields off `place` into locals and copies them onto `placeDet`. The icon value lands in a local named `types`, which suggests a list of place types and confuses anyone reading `placeDet.setIcon(types)`. Renaming it to `icon` fixes the mismatch. The rename touches only the declaration and the one setter call. The sibling activities are getting the same treatment, for example `Ic` becomes `icon` in `DetailsListingActivity`, so this keeps the project consistent.

In the photo loop, `photo.getHeight()` is called and its result discarded. Only the width and photo reference are used later. I'll remove the call. It is a plain getter on `POJO_Photos`, so removing it should change nothing, though I'll take a quick look to confirm the getter has no side effects.

The distance line calls `String.valueOf(...)` and then `.toString()` on the result, which is redundant. I'll drop the `toString()` and leave `substring(0, 3)` untouched, so 69.09 still gives "69." and 123.4 still gives "123". The existing edge cases stay as they are. No number's text is shorter than three characters, so the substring cannot throw, and the null/empty check afterward can never be true. Fixing that is outside this task, so I won't add defensive changes here.

`calculateDistance` assigns the expression to `val` and returns it on the next line. I'll return the expression directly. The `Math.min(1.0D, ...)` cap that keeps `Math.acos` out of NaN territory stays, as do the 60 and 1.1515 factors. `toDegrees` and `toRadians` use the literal 3.1415926535897931D. That is the same double as `Math.PI`, so switching to the constant keeps results identical. Renaming their parameters to `radians` and `degrees` documents the units. I'm keeping these helpers rather than switching to `Math.toDegrees`/`Math.toRadians`. Those compute slightly differently and could shift the last digit, and the truncated distance text could then change for borderline values.

For tests, the distance formatting is what to pin down. Given fixed device and place coordinates, the text should be the same three characters as before. Identical points should yield a finite 0-based result, not NaN. `toDegrees(Math.PI)` should be 180, and `toRadians(180)` should be `Math.PI`. A details load should still set the icon on `placeDet` from `place.getIcon()`.